The platform coupon and shop coupon dialogs on the order confirmation screen open with an empty list, even though the caller hands them the available coupons before showing them. The coupons passed in should appear as soon as the dialog first opens, so users can see and pick a coupon without any extra step from the calling screen.

Right now addShopCouponInfo in both dialogs only stores a List<BaseOrderCouponInfo> in platformCoupons, and nothing in the dialog reads that field again. The adapter is created with an empty ArrayList, and the shop dialog's comment says rows arrive later through setNewData, so whatever the caller passes never reaches the RecyclerView. The dialogs already import ShopCouponInfo, which is the shape the adapter side works with. So I will make addShopCouponInfo take a ShopCouponInfo and, at the end of the bind method, once the adapter and click listener are set up, call setData(platformCoupons), which probably fills the adapter. I prefer this to relying on callers to push rows in later, because the dialog then owns its content and needs no extra call on every open.

The catch is ordering. setData runs only once, when the dialog builds its views, so the coupons have to be added before the first show; that is what the new comment says. If they never arrive, setData gets null, and I need to check that setData copes with that. I also need to check whether setData is expected to run again on later opens. Every caller of addShopCouponInfo must switch to passing a ShopCouponInfo, and the unused BaseOrderCouponInfo import goes. A test should add coupons, show each dialog, and check that the list has those rows on first display.